The item click listener for the city search list repeats the name-matching and confirm logic that the change-city activity already has. The two copies can drift apart. The click should behave exactly like selecting a city by its name, with one implementation kept in one place.

Right now `onItemClick` ignores the tapped row. It loops over `searchCityNames` and compares each entry to the search box text. On an exact match it copies the id and name into `selectedCityId` and `selectedCityName` and stops, then it calls `confirmCitySwitch`. The activity's `selectCityByName` does the same name search. So the listener reaches into the activity's fields and repeats that logic. I want the listener to hand the current search text to `selectCityByName` and nothing more.

To keep the behaviour identical, I'll move the listener's length-caching loop form into the method. I'll also move over the comment that says a miss leaves the previous selection in place and still confirms it. I still need to check that `selectCityByName` really ends by calling `confirmCitySwitch`, as its doc comment says. A test should cover an exact match, a miss that keeps the old selection and confirms again, and duplicate names where the first one wins.